In group chat, incoming group messages are checked for duplicates against the one-to-one chat message store, so repeated group messages can be saved more than once. Outgoing group requests also do not say which group they belong to. Group messages should be deduplicated against group history for the current user, and requests should carry the group id, so that stored history stays correct.

Right now, when ChatGroupActivity gets an incoming message (senderId "LEFT"), it decides whether to save it by calling DaoUtils.getChatUserMessageIsSave, which checks private-chat records. A group message's messageId is therefore never matched against stored group messages. The DaoUtils save path for group requests has the same mistake. I am adding a group-specific lookup that queries GroupMessage by both userId and messageId, keyed on USER_ONLY_ID, so that several accounts on one device do not collide. Scoping by user only works if saved group messages record userId, so the save path sets it from the same preference. Both call sites then use the new check. An incoming message is still added to the list whether or not it gets saved.

Separately, the request built in this activity sets `to` to groupId but leaves its groupId field empty. I am setting that field as well, probably for server-side routing. A test should show that the same group messageId arriving twice produces one GroupMessage row, and that two users receiving the same id each get their own row.